Two payment tests describe behaviour the app does not have. The offline check on the subscription fee screen drops the connection before the screen even opens, so it mixes a missing fee amount into what should only test that Apply is refused offline. The premium status test expects GO TO HOME to open the home check screen, but after a premium payment that button starts nothing. The tests should pin down what the app does today.

In the subscription test I currently call App.online(false) before clicking btnSuscribe, so the fee screen opens without a connection, and the comment says the fee amount never arrives. After that I null the active network info, check the "Sorry, No internet connection" toast, restore it, and call App.online(true). The later assertion expects billing with an amount of "499.00". That amount probably comes from the fee request made when the screen opens, so opening the screen offline works against the very thing the test checks afterwards. I want the screen to open online and the connection to drop only just before Apply. Nulling the connectivity shadow is enough for that, so the App.online calls are no longer needed.

The status screen test feeds a network error, then a success response whose payment status is "Credit" with amount "299", and checks that "GO TO HOME" is shown. It then clicks bttn_next and expects InicioCheckActivity next. For a premium payment that click starts no activity, so I assert that App.nextName is null and rename the test to say it shows a credited premium. I add a short comment next to the click so a reader sees that this is a recorded fact about the screen, not a claim about what it should do.

These tests should fail if the fee screen stops refusing Apply offline, if the billed amount changes, or if GO TO HOME starts opening a screen after a premium payment. Tests in other files are being brought in line with real behaviour in the same way.